The SKU repository's completion handlers cast the stored subscription to an unclear type, `eyh`, from the `app.discover.adapter` package. Readers can't tell it is an RxJava disposable, and it doesn't line up with the standard RxJava types other repos are moving to. The handlers should refer to subscriptions by the standard RxJava `Disposable` type, so the code is readable and consistent, with unchanged behaviour.

In `PurchaseSkuRepo`, both result paths follow the same steps. First they invoke `$onFinish`, passing a null response where that applies. Then they read `$disposable.element`, cast it to `eyh`, check it is non-null and not yet disposed, and dispose it. The only thing that needs to change is the type name. `eyh` is an unclear name, and its use of `isDisposed()` and `dispose()` matches RxJava's `io.reactivex.disposables.Disposable`. I'll replace the `app.discover.adapter.eyh` import with that type and update all three casts in each handler. I'll keep the null and `isDisposed()` guard. `element` can still be null if the callback fires before `subscribe()` returns its result, and in that case nothing should be disposed.

I'll do the same thing across the related repos rather than wrap `eyh` or leave a mix of both types. `ReaderOngoingPush` and `TaskRewardRepo` also use real `Observable`, `Schedulers` and `AndroidSchedulers` calls, so every class should agree on one type. Whatever gets stored in `element` has to really be an RxJava `Disposable`, or the new cast will fail; I'll check that subscribe site. A test should confirm that a still-live subscription gets disposed exactly once, that a null element is skipped, and that `onFinish` still receives null on the failure paths.